In the Pop_Display activities, the boolean that records whether the interstitial ad has been dismissed is called `flag`. The name says nothing about its meaning, so readers must trace the listener and onResume to understand it. Give it a self-describing name, with behaviour unchanged.

Right now `flag` starts false. The ad's dismissal callback sets it to true, right after it calls handler.removeCallbacks(runnable). In onResume, after loadFBInterstitialAd(), the code posts runnable with an 8000 ms delay only while `flag` is still false. So the field's real meaning is "an ad has been dismissed on this activity instance." The comments around it already spell that out, which shows the name alone doesn't carry it. I'll rename it to `adDismissed`. I prefer that over keeping `flag` with more comments or inverting the logic into something like a "shouldSchedule" field. The new name reads naturally in both `adDismissed = true` and `!adDismissed`, and the conditions stay exactly as they are.

The same field and the same pattern appear in Pop_Display1, 2, 3 and 5, so I'll rename it in all five classes for consistency. The field is private, so nothing outside each class should reference it. The compiler will catch any use I miss. This is a pure rename. No test should change outcome, and a check that a resume after dismissal posts no delayed show would still hold.